In the Robolectric job tests, a test that clicks a ButterKnife-bound view can leave later clicks silently ignored. This happens when the test ends before the click debounce resets. Each test should start with working clicks, so the mine-tab job tests that submit forms and open screens pass in any order.

ShadowHostApplication already resets static state between tests. It nulls the cached mSharedPreferences fields of the SharePreferenceUtils classes through clearStatic, and it destroys ImageLoader if it was initialised. ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled. A click turns it off and a posted runnable turns it back on. If a test finishes while that runnable is still queued, the flag stays false, and every bound click in later tests is dropped. In the new feedback, submissions and bids-to-me tests, that would probably show up as clicks that do nothing.

clearStatic can only write null, and a primitive boolean needs a value. So I'll generalise it into a setStatic(className, field, value) helper, keep clearStatic as a wrapper that passes null, and set enabled to true in the same reset block. Reflection unboxes true into the boolean field. A lookup failure still surfaces as an IllegalStateException.